The image-type codes that tag stored photos (3144 for the loadability test, 3145, 3146, 1199 and others) are written as bare numbers in many fragments. In each screen, the type used when saving must match the type used when querying, or photos silently vanish from lists and limits. We want these codes defined once, with readable names, so saving and querying cannot drift apart.

In PruebaCargabilidadFragment the loadability-test photos get tipoImagen = 3144 in two places, once for each way an image is built. The same 3144 is passed to getAllForActa3Paso10 to list them. The comment already warns that an image saved with any other type never appears in the list and never counts toward the limit. Today the only guard is that three copies of one literal happen to agree. The other fragments do the same thing with their own numbers. PruebaMedidor even carries an inline comment ("3145 | PRUEBA MEDIDOR -> medidor") just to explain what the number means.

I'll point every use at named constants grouped under ImagenEntity.Tipos, for example ACTA_3_PASO_10_CARGABILIDAD. That gives one definition, a name that reads as intent, and a compiler error on a typo instead of a silent mismatch. A per-fragment private constant would still let the values for one acta step disagree across screens. An enum would change the stored column type and need a migration, which I don't want here. Each constant must keep exactly its old integer, because existing rows and probably the server already depend on those values. Any fragment that doesn't yet import ImagenEntity needs the import. A test should check every Tipos value against its old literal, and that an image saved in this fragment comes back from getAllForActa3Paso10.